The confirm-order screen and the terrace standard valuation screen both keep the parsed extra-charge lists in fields named `strlist1` and `strlist2`. Those names say nothing about what the lists hold. One list holds the additional requirements (`OrderPriceList2Bean`, with checked, remarks and price). The other holds the standard items (`OrderPriceList3Bean`: floors, long and high goods). Because of this, readers keep mixing up the two lists when they follow how the order data is put together. The fields should be renamed to describe their contents. The behaviour must stay exactly the same.

In LhConfirmOrderActivity, the result handler reads the `terraces` and `terraces2` JSON strings and parses them with Gson. `terraces` becomes a `List<OrderPriceList2Bean>` and `terraces2` becomes a `List<OrderPriceList3Bean>`. Both are turned into maps that are added to `strdata`. The standard entries go in first, with index, propName, refSeqId and a qty of "1". The requirement entries follow, with checked, propName, refSeqId, remarks, price as a string and qty "1". TerracestandardvaluationActivity parses `terraces2` into its own `strlist2` and reads positions 0 to 3 from it. Position 0 is the shipping floor, 1 the receiving floor, 2 long goods and 3 high goods. With the names `strlist1` and `strlist2`, the only clue to which list is which is the generic type. That is the whole problem.

I am going with `requirementItems` for the `OrderPriceList2Bean` list and `standardItems` for the `OrderPriceList3Bean` list. The terraces JSON strings could be renamed too, but they are probably tied to intent extras and to other screens. Touching them would widen the change beyond the two confusing fields, so I am keeping this to a pure rename of the fields. In both files, every use of each field has to be updated: the declarations, the Gson assignments, the null and size checks, the loop bounds, and each `get(z)` or `get(n)` accessor call. I will use the same name, `standardItems`, for the `OrderPriceList3Bean` list in both activities, since it comes from the same `terraces2` payload.

A rename must not change any logic, so I will leave the existing rough edges as they are. The valuation screen only checks that the list is non-empty but then reads index 3. The confirm screen calls `getPrice().toString()` with no null guard. The comments already in place describe both of these. The order in which entries are added to `strdata` stays the same: standard items first, then requirements. The map keys do not change either.

No behaviour changes, so the check is mainly that everything still compiles and that no stale reference is left behind. A search for `strlist1` and `strlist2` across the project should come back empty afterwards. Other classes may have fields with the same names and still need a look. If a test exists, it should confirm that `strdata` still holds the same keys in the same order for a sample `terraces`/`terraces2` pair. It should also confirm that the valuation screen still fills `pricebean1`, `pricebean2`, `catTypelong` and `catTypehigh` from positions 0 to 3.